ResumeTest has two tests that end the same way. Each enters the verification code on the phone-change screen, confirms it, hands the result back to the resume edit screen, checks the new number, then saves and checks the mobile sent to User.EditResumeInfo. In both tests this tail is written out line for line, so any change to that flow has to be made twice and the copies can drift apart. The tests should read as their distinct setup followed by one shared ending, and that ending should check the same things it checks now.

Right now `theResumeLoadsAndANewPhoneIsSaved` and a later test in ResumeTest each carry an identical run of about a dozen lines. The run types "4321" into `et_modify_code` and clicks `tv_modify_ensure`. It asserts the phone activity is finishing, then feeds its result code and intent back into the edit activity through `receiveResult` using the intent from `phoneOpen`. After `Backend.settle()` it checks that `tv_resume_phone` reads 13800001111. Then it stubs `User.EditResumeInfo` with a success result, clicks save, awaits the call, and asserts the `mobile` parameter. The two tests differ in what comes before this run and in what the first checks after it. The first sends a code successfully and checks the `GetMobileVerifyCode` mobile. The second sees the "phone format is not correct" toast first. The first test also goes on to check the token and that the edit screen finishes, so those checks belong after the shared part and not inside it.

I'll move the common run into one private helper in the test class. It takes the `ModifyResumeInformationActivity`, the `ResumePhoneModifyActivity` and the `ShadowActivity.IntentForResult` used to open the phone screen. Those three objects are all the run touches besides the class's `backend` field and the `text` helper. I'll put a short doc comment on it saying it enters the code sent to 13800001111, takes the phone screen's result and saves. This matches how the sibling test classes are being tidied: the integral ranking test is getting a helper for opening the ranking from the my tab, and the two-class student test one for picking start and end time.

I considered a few other ways to do this. A JUnit `@Before` doesn't fit, because the shared part comes at the end of each test and depends on activities each test builds itself. Folding both tests into a single parameterized test would hide the different setup paths, and it's too much restructuring for the goal. A plain private method keeps each test readable top to bottom.

The order of steps needs care. The helper must keep `Backend.settle()` between receiving the result and reading the phone text view. It also has to register the `User.EditResumeInfo` stub before clicking save, just as the current code does. The `token` and `isFinishing` assertions stay inline in the first test, after the call, so the second test's behaviour does not change. The hard-coded number and the "4321" code can stay fixed, since both tests use 13800001111. Nothing outside this test class needs to change.

No new tests are needed because the assertions are the same ones. The check is that both tests still pass and still verify everything they did before: that the phone screen finishes, that the number is shown on the edit screen, and that the mobile is sent on save.